In the toast-display helper of LogUtils, the local variable holding the screen width is named "deshwidth". The name is unclear and reads like a typo, so readers have to work out what it means. It should have a plain, descriptive name, with no change in behaviour.

At present the LogUtils toast code reads the default display's width from the WindowManager into a local called deshwidth. It then assigns that value to the layout params width of the TextView named test, so the toast spans the screen, placed with Gravity.TOP and a 100 px offset. The only problem is the name. "deshwidth" is hard to read, and the comment above it already says it is the display width, so displayWidth matches both the comment and the value. The same kind of rename is happening in related utility classes, for example cc to mobileRegex and r to cancelTask, so this fits a broader readability cleanup.

The variable is local and used in exactly two places: its declaration and the lp.width assignment. Renaming both keeps the code compiling, and nothing outside the method can reference it. I am deliberately not replacing the deprecated getWidth call or changing the offset, because that would change behaviour in a pure rename. No new test is needed beyond confirming the toast still sizes to the display width.